The Tien Len message handler reads its incoming packets into locals with placeholder names such as position, vector, value, code, first, second, flag and string. Anyone reading it has to look up what each field means in the wire format, for example what the two ints in the update message are or what the boolean in the skip message says. The same cleanup is happening across the other game handlers. The handler should say what each field is: the seat, the dealt hand, the next player, the place, the money change and the resulting money, whether a new turn starts, and the message text. The packets are parsed exactly as before.

The handler switches on message.type. For type 20 it reads a byte it calls position and then exactly 13 card bytes into vector. It then reads an int player id, clears and resets state, calls dealCards, and, if ComboRules.isSpecialHand holds for the hand, replies with command 53. Type 21 reads a count of card bytes and then an int named value, which goes to handleTurnAt. Type 51 reads a player id, a byte code and two ints named first and second for handleUpdate. Type 49 reads two player ids and a boolean flag for handleSkip, and type 54 reads a UTF string named string. None of these names says what the field means. That is the whole problem: the reader has to dig into TienLenGame to understand the protocol.

I am changing names only. The byte in the deal becomes seat, the card list becomes hand, the int after the played cards becomes nextPlayerId, and the update fields become place, change and money. The skip boolean becomes newTurn and the text message becomes text. I picked these names from what the values are and from how the other handlers are being renamed, where deal seats and player ids get the same kind of names. I should still check the parameter names of handleUpdate and handleSkip in TienLenGame so the local names match what those methods treat the values as. If a name contradicted the method, that would be worse than a vague one. Another option is to rename the method parameters as well, but I am keeping this change to the handler so that it stays a pure rename.

Order and types of reads must stay exactly the same: a byte then 13 bytes then an int for the deal; a byte and two ints after the player id for the update; two ints and a boolean for the skip. The order of side effects also stays the same. Util.clearAll and GameRoom.reset still run before dealCards, and Popup.clear still runs before handleTurnAt and handleSkip. The nearby comments, which refer to case 21 and to the indicator, stay correct.

No behaviour changes, so the tests need no new cases. Still, a parse test for each message type is worth pinning down. It should build the bytes for types 20, 21, 49, 51 and 54 and check that the TienLenGame methods get the same arguments in the same order. For type 20 it should also check that command 53 is sent only when isSpecialHand returns true. That would catch any arguments swapped by accident while renaming.